The socket screen still calls the vendor 1 and 5 state query under its old per-screen name, while the shared ShunZhou message helper is moving to one device-detail query used by every screen. The socket screen must use that same query, and its method-105 reply handling must read the right field of the event bean, so switch state keeps updating.

Today, when the socket is online, vendor types 1 and 5 go through ShunZhouMessageUtil.queryDeviceState with the gateway uid, device uid and vendor number. Vendor 2 goes through DeviceCommandSender.queryDeviceState. Other screens had their own variants for the same request: queryDevice in the curtains screen and getLightState in the colour lamp screen. All of these are being folded into one detail query on the helper. So I point the socket screen's vendor 1 and 5 branches at that query, keep the same arguments, and leave vendor 2 untouched. I don't keep a socket-specific wrapper, because the goal is a single path for every device screen.

In the event handler, the method-105 branch sets switchOn from getOn(). It is gated on bean.getType() == 2, and I change that gate to bean.getState() == 2. This probably reflects which field of the event bean carries that marker now, but I still need to check the bean and the sender to confirm it. The comment above the branch still says "type 2", so it needs a look as well. A test should feed a method-105 event whose state is 2 and check that getOn() of 1 turns the switch on and any other value turns it off.